In the sign-up flow of AuthRepositoryImpl, the private helper that posts the registration is named as if it submits a payment. Its result is bound to a variable called `pay`, and the affiliate token inside it is called `accessToken`. These names mislead anyone reading or debugging registration. The code should be renamed so the names match what it does, with no change in behaviour.

Today the sign-up method calls `requestToken()` and passes the resulting `Result<String>` into `submitPayment`. That helper folds the token. On success it calls register with the email, password, currency (falling back to `defaultCurrency`) and the region turned into a country id. The lambda's value goes in as `affiliateToken`, but inside the lambda it is named `accessToken`. The caller then maps the `RegisterResponse` through a lambda parameter `pay` and pulls out `data.token`. Nothing here has to do with payments, and the token is an affiliate token, not an access token. The names look like leftovers, and they make the flow hard to follow.

I'll rename the helper to `submitRegistration`, the mapping parameter to `response`, and the fold parameter to `affiliateToken`, so it matches the named argument it feeds. I'll also update the comment that mentions the helper by name. The function is private, so only call sites inside this class are affected, though a quick search for other references is still worth doing. The logic stays exactly as it is. Existing tests should hold that a missing affiliate token skips register, that a null `data.token` raises InvalidResponseException, and that the currency and region defaults still apply.